When the compiler processes several class environments in one run, state from the previous environment lingers. Interned array types and cached subtype results can refer to types from the earlier environment. Resetting type utilities for a new environment should clear that state, so each compilation starts clean.

Today Types.reset only sets promotionCount back to 0. The per-environment reset is meant to give a fresh start, but the static caches kept elsewhere in the type classes survive. Array types are probably interned in a static table in ArrayType, and ReferenceTypes probably caches subtype results keyed on type objects. Across environments those entries can point at ClassOrInterface instances from the old environment. That can yield wrong subtype answers or array types whose element types are stale. It also keeps the old environment alive in memory.

I'd rather have Types.reset, which already runs for each new environment, also call ReferenceTypes.reset and ArrayType.reset than make callers remember several resets. I still need to check that both methods exist and fully clear their maps. A test should compile two environments in sequence that declare a same-named class. It should check that array types and subtype queries in the second run reflect only the second environment.